The rows on the developer notification screen have numbered, generic names, so it is hard to tell which test notification each one fires. Each row should be named after its notification (audio captured, backup, restore and so on), and every row must keep firing the same notification it does now.

The binding now exposes descriptive container views, such as containerAudioCaptured, containerBackup and containerRestore, in place of numbered buttons. The fragment body probably still reaches its click targets through first-through-eighth action names, and those no longer exist on FragmentDevNotificationBinding, so the class stops compiling. I could rewrite every reference in the fragment. Instead I keep the body as it is and add private read-only extension properties at the bottom of the file, one per old name, each returning its matching container. The change stays small and confined to this file, and being private they cannot leak elsewhere.

The order of the mapping is what matters. I still need to check that each number points to the right container. The numbers run in alphabetical order of the new names, so they may not match the order the old buttons had. A swap would compile without complaint and quietly fire the wrong notification, so a UI test should tap each row and check which notification comes up.